The product listing's view type values are being renamed to Regular and Big. Ad placement in the listing still refers to the old names. It must keep choosing the ad slots that match the current layout (list, big or grid). If it doesn't, ads land in the wrong places or the listing no longer builds.

`ProductListingVM` works out `currentAdsPositions` from `viewType.value`. The LIST view type uses `getListPositions`, BIG uses `getBigPositions`, and everything else falls to `getGridPositions`. Each result is then shifted by its index, so [2, 5, 9] becomes [2, 6, 11]. With the enum entries now called `Regular` and `Big`, this `when` has to name them that way. The `else` branch is the trap. If the compiler only complained about the old names and someone just deleted those branches, the list and big layouts would silently get grid positions. So I map `Regular` to the list helper and `Big` to the big helper, and leave grid as the fallback.

The rename probably reaches other places that match on the view type. I still need to check them, along with anywhere the view type is saved or restored by its name, since a stored old name would no longer match. A test should pin down that each view type picks its own position helper and that the index shift still gives [2, 6, 11] for [2, 5, 9].